An idle structogram keeps working even when nothing changes. After typing a condition into a branch, the diagram goes on laying itself out and repainting in a loop. This burns CPU and can make the editor flicker or feel slow. Once editing stops, the diagram should settle and do no further layout or repaint work. A test should guard this.

The text UIs trigger repaints from inside their own paint code. BranchPathText_UI repaints the whole owning panel over the component rectangle, and TriangleText_UI calls getStgrPanel().repaint() every time it paints. Painting the panel then paints the texts again, so the loop never ends. StgrBranch.setHeadBounds makes it worse: it sets each path text to the head height left below its top, then shrinks it to its preferred height. The size flips on every layout, which invalidates the text, makes the view rewrap, and queues another layout. I'll drop the repaint calls from the paint code. Because the head texts paint only their shape, I'll override isPaintingOrigin on StgrBranch so a text's repaint starts from the branch. For the bounds, a helper will set the new width while keeping the text's current height, falling back to the head height only when that height is still 0. It then sets the preferred height, so the view only rewraps when the width or slope really changes. The else text gets the same treatment and is then moved to sit at the bottom edge of the head.

The test sets a long path text so it wraps, then waits for things to settle. It installs a RepaintManager that counts every addInvalidComponent call and every addDirtyRegion call on a StgrPanel, waits again, and expects zero. The old manager is put back before the assertion, so a failure doesn't affect other tests.